The showdown view's last-round header only gets ordinals right for rounds 2 and 3. Every higher round gets "th", so players see "21st" as "21th" and "22nd" as "22th". Round 1 and below should still show no ordinal. Every round number should get its correct English suffix.

Right now setRound matches 2 to "2nd" and 3 to "3rd". Anything above 3 becomes "${roundId}th" and anything else becomes an empty string. So 21, 22, 23, 31 and so on come out with the wrong suffix. The empty case for round 1 and below is intended, because the header then just reads the label after a leading space. I keep that behaviour.

Listing more exact values in the `when` wouldn't scale. Instead I switch to a subject-less `when` that checks conditions in order. First, roundId <= 1 gives an empty string. Next, the teens: roundId % 100 in 11..13 always takes "th". This check has to come before the last-digit checks so that 11, 12, 13, 111 and 112 don't become "st", "nd" or "rd". After that, a last digit of 1, 2 or 3 takes "st", "nd" or "rd", and everything else takes "th". A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.